The DVD and VOD product offer items no longer match the current signatures of the shared Image composable and the DSButton design-system component. The product offer screen needs to build again against those components. Product posters, store logos and the buy button with its click handling should look and behave exactly as they do now.

Today DVDProductOfferItem and VODProductHorizontalItem pass an image location to Image through a parameter named url. That covers the product image, the company poster next to the price and the company poster in the horizontal VOD item. The buy button is a DSButton that takes the string resource through textRes and its click lambda through onClick. The shared components now name these parameters data, text and onActionClicked, so the named arguments here are probably what fails to compile. I am only renaming arguments. The values stay the same: the image URLs, R.string.dvd_buy_button, ButtonSize.MEDIUM, ButtonType.BRAND, and a click body that opens offer.url with startUri and then sends the tagging event.

I am not wrapping or adapting the components locally, because the point is to follow the design system rather than hide it. I still need to check that data accepts a nullable String, since product.image?.url and company?.poster?.url can be null, and that text accepts a resource id and not only a String. Other call sites of Image and DSButton probably need the same renames. A test, or a check that this screen compiles and renders, should confirm that images load from their URLs and that tapping the button still opens the store page and fires tagging.